The material-selection screen (title "选择教辅") is out of step with the shared fragment base class and the teacher fragment helper it builds on. It still overrides the old lifecycle and request callback names and uses the old helper accessor and title-bar call. So it either fails to build or its hooks are never called. Loading, content, the empty "暂无教辅" state, the cache-then-network fallback and the publisher button in the title bar all need to work again under the current base API, with no change in behaviour. The sibling assign fragments are being brought in line the same way.

Right now AssignSelectMaterialFragment extends BaseUIFragment and overrides onCreateContentView, onRequestData, onRequestStart, onRequestSuccess, onRequestFailed, onFragmentCreate and onContentViewCreated. It reaches the teacher helper through getFragmentHelper(), casts it to TeacherFragmentHelper, and sets the publisher name on the title bar with setRightMoreButton. The other assign fragments are moving to onCreateViewImpl, onProcess, onPreAction, onGet, onFail, onCreateImpl and onViewCreatedImpl, plus getUIFragmentHelper(). So the base class probably exposes only those names now. Every override here carries @Override, so the old names should fail to compile rather than go quiet. That makes it a straight migration and not a behaviour fix.

The cleanest fix is to rename each override to its counterpart and keep the parameter lists and bodies as they are. I could keep the old names as private helpers and call them from new thin overrides. That would leave two vocabularies in one class while the siblings use one, so I won't. The super calls need to follow the rename too: onPreAction, onGet, onCreateImpl and onViewCreatedImpl each still call their super first, as the old methods did. onFail never called super, and it still doesn't. I'm keeping that to avoid changing what the base failure path does on this screen.

The helper accessor changes everywhere it appears. That covers the empty view in the result handling for type 1, in onGet and in onFail, the loading view in onPreAction, and both title-bar calls in onViewCreatedImpl. The right-button call becomes setRightButton(publisherName, new MaterialBackListener(this)), which matches how AssignPhotoKnowsFragment sets its "确定" button. setRightMoreTxtWidth with the 130dp width stays as it is. I need to confirm it still exists on the title bar class, as does the getTitleBar() call in onCreateViewImpl that sets the title.

Edge cases are about keeping the flow intact. With no arguments, publisherId and publisherName stay null, so the right button gets a null label. setRightButton has to tolerate that the way setRightMoreButton did, and I should check it. The cached read (type 3) that fails must still fall back to loadData(1, 2). Any other failure must still show showEmpty(1, "暂无教辅"). A type-1 success with an empty assist list must still show the same empty text. restoreSelection and setSlideable(true) must still run at create time.

Other files need the same treatment, and the siblings are already being handled. Some of them also turn private methods such as openMakeConfirm and openSelectAssist into package-private ones, probably because listener classes call them. MaterialChildClickListener and MaterialBackListener hold a reference to this fragment. I should check whether anything they call here is private and needs the same relaxation. The other fragments also swap loadDefaultData for loadData with a load type of 2. This file already calls loadData(1, 2), so nothing changes there.

A test should check that the renamed hooks are really the ones the base class calls. onPreAction should show the loading view. A successful type-1 result with data should fill the adapter, and one with an empty list should show "暂无教辅". A type-3 failure should trigger a network load of type 1 with load type 2, and a type-1 failure should show the empty view. After view creation, with "publisher"/"publisherid" arguments, the title bar's right button should carry the publisher name and a listener.